The views in this module do not agree on where resource references come from. Each one imports its layout, id, string and dimension constants from its own hand-kept holder package, and those packages have different names in different files. The views should all use the app's generated resource class, com.miui.weather2map.R, so that references stay in step with the real resources and the code reads the way standard Android code does.

MapExpandFloatingMenu inflates its layout through Layouts.mapExpandFloatingMenu and finds its two icons through Ids.filterFloatingMenuIcon and Ids.mapFloatingMenuIcon. Both come from the res package. The other views use holders with different names: RefreshableView pulls from resources.IdRes, DimenRes, StringRes and AqiIconRes, and AqiQualityFirstPart pulls from res.IdRes, LayoutRes and so on. These parallel holder classes can drift away from the actual resource ids. The fix is to switch every reference to com.miui.weather2map.R, using R.layout, R.id, R.string, R.dimen and R.drawable. I won't add yet another shim. The view logic itself stays the same.

There is one behavioural detail to keep. The click handlers pass the icon's view id to the listener as the item key, so whatever the listener receives has to be the same R.id value that findViewById uses. Otherwise callers that compare against R.id break. Clicks made before a listener is set are still dropped. RemainingViewsTest needs to import R in the same way. It should check that clicking each icon reports exactly R.id.mapFloatingMenuIcon or R.id.filterFloatingMenuIcon, and that the AQI minute layer's bounds line up with the R.dimen sizes. Other views and tests probably reference the old holders too, so I need to search for every remaining import of res and resources.